The user service interface is being renamed from IUserService to UserServiceApi, and the room service from IRoomService to RoomServiceApi. Callers such as the intimate friends list presenter still look up the old type. Every consumer needs to use the new names so the app compiles and the service lookups resolve.

Today loadIntimateFriends asks the service container for IUserService. It reads the user session, takes the master profile, and queries with that profile's id. The service contract in com.telbenia.telbenia.service.user is being renamed to UserServiceApi. The same rename is happening across many callers: the room router, the CP chairs view, the gate presenter and the hall tab manager. The room service is being renamed to RoomServiceApi in the same pass.

I'll only swap the import and the type in the SC.get call and the local declaration. The session and profile flow stays as it is. I won't add a temporary alias interface, because that would leave two names for one contract, and SC.get keys on the class. Some string messages in the other files still mention IUserService, but those are only text. A build of the module is the real check. A test should confirm loadIntimateFriends still uses the master profile's id for the query.